The home screen's section holder no longer sits inside the old section adapter. It now lives with the home fragment and reaches its context through that fragment. The go-pro click listener still points at the old holder type, so the build breaks. The settings shortcut in the home section dialog has to build again and still open Settings.

At the moment GoProClickListener imports HomeSectionAdapter and takes a HomeSectionAdapter.HomeSectionHolder in one of its constructors, the one that sets type 14. In case 14 of onClick it casts target back to that holder and starts SettingsActivity through holder.outer.context, then dismisses the dialog. The holder is now a nested class of HomeFragment, and the enclosing reference it exposes is probably named fragment, not outer. With those changes, the old import, the cast and the outer.context access no longer compile. I am keeping the behaviour the same and only retargeting the types: I import HomeFragment.HomeSectionHolder, use it in the constructor and the cast, and read the context through holder.fragment.context.

I still need to check that the fragment's context field is set before any dialog can be clicked. If it is not, startActivity could be called with a null context. I also need to check that the other callers that construct this listener with type 14 now pass the new holder. A test should tap the dialog's settings action from a home section and confirm two things: SettingsActivity is launched, and the dialog is dismissed.